The main screen's "Apps" entry opens a bare app list, and the "Current" entry opens the old current-activity page rather than the current-settings page. The app list has since become one tab, user apps or system apps, inside a tabbed app manager, so opening it on its own no longer makes sense. Both menu entries should open the right screens. The main activity should also stop depending on the project's own activity, fragment, colour, permission and transaction wrappers, and work directly on the standard support library, as the list fragments now do.

Today MainActivity extends BaseActivity. It checks and requests WRITE_EXTERNAL_STORAGE through ColorResources.checkSelfPermission and ActivityPermissionHelper.requestPermissions, using request code 2. With the black theme on Lollipop and later, it colours the recents entry through ColorResources.getColor. In showFragment it holds the chosen page as a CallerFragment and builds a TransactionBuilder to replace R.id.content. R.id.current creates a CurrentFragment and R.id.apps creates an AppListFragment.

Two things push me to change this. First, the fragment base classes are moving to the plain support Fragment; RecyclerListFragment, for example, now extends Fragment rather than CallerFragment. A local variable typed CallerFragment no longer takes those pages, so showFragment has to hold a Fragment and use a FragmentTransaction. Second, AppListFragment is now a page that implements AppManageFragment.PageRefreshable. It is built through newInstance(isSystem), and refresh() reads getArguments().getBoolean("isSystem"). A bare new AppListFragment() from the menu would have no arguments and would never be refreshed by a parent. So R.id.apps has to open AppManageFragment, and R.id.current has to open CurrentSettingsFragment.

Once the fragments are support fragments, the wrappers add nothing here. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor do the same jobs directly. I could keep the BaseActivity parent and only swap the helper calls, but then the activity would still depend on the wrapper layer I am trying to drop. Extending AppCompatActivity directly keeps getSupportFragmentManager and the support toolbar APIs. Before dropping BaseActivity I still need to check what it did on its own, such as theme setup or an onRequestPermissionsResult override. The comment says the code-2 result is only passed to super, so whatever super did there has to keep working or be moved.

Behaviour that has to stay the same: the permission prompt fires only when the permission is not granted, and still with code 2. The task description is set only when theme == 2 and SDK >= LOLLIPOP, with a null label and the dark launcher icon. Pages are replaced rather than added, with nothing on the back stack, so back never returns to the previous page. The other branches of the switch, such as LogcatFragment, BatteryUidFragment, ProcessListFragment and AboutFragment, must all be support Fragment subclasses after the wider move, or this file will not compile. That needs a look across the other files.

Other files have to move with this one. ComponentParentFragment used to load the app_manage table itself and hold back page refreshes until that load had finished. It is being reduced to a plain tab host, so the gating logic and the table loading probably now belong to AppManageFragment, which must fill app_manage before asking its pages to refresh. Any remaining users of CallerFragment, ColorResources, ActivityPermissionHelper and TransactionBuilder also need converting, and the imports here shrink to what is still used.

A test should check that selecting each menu id puts the expected fragment type into R.id.content: CurrentSettingsFragment for current and AppManageFragment for apps. It should check that the apps screen shows its user and system pages, and that each page lists only apps whose FLAG_SYSTEM matches its isSystem argument. It should also confirm that the storage permission is requested with code 2 only when it is missing, that the black theme still sets the dark recents colour on Lollipop and later, and that pressing back after switching pages does not restore the previous one.